Internal frames opened on the main window's desktop have no button anywhere and no entry in the Window menu. The Window menu offers nothing at all. Once several frames overlap, there is no quick way to see which are open, bring one to the front, or close the current one except through the frame's own title bar. Each open frame should get its own button in a strip above the status bar and a selectable entry in the Window menu, both kept in step with the selected frame. The menu should also offer Close for the selected frame. When the last frame closes, the application should know the desktop is empty again.

Right now MainWindow knows little about the frames on its desktop. It declares an allFrames array that starts empty and a frameCount, and updateView only validates and repaints the window. Nothing puts a frame on the desktop on the caller's behalf, so nothing gives it a button or a menu entry. The Window menu exists as a field but stays empty. All the per-frame bookkeeping is missing, not just the widgets.

I want one entry point, addFrame, that every caller goes through. It hands out the next slot by pre-incrementing frameSlots, which starts at -1, so the first frame gets index 0. It names the frame, its JButton and its JRadioButtonMenuItem with that index as a string. The button and the menu item then find their frame by parsing getName() and indexing into frameButtons and windowItems. I prefer that to keying on titles, because two frames can share a title, and titleMap and windowNames hold only the titles. I also prefer it to desktop.getAllFrames(), whose order probably follows stacking and shifts as frames are selected. For the same reason I don't reuse allFrames and frameCount: an index that never moves is easier to keep in step across the button, the item and the frame.

Selection should go down a single path. The menu item's listener only calls doClick on the matching button. addFrame itself calls button.doClick() just before refreshWindowMenu(), so a new frame is activated exactly as if the user had clicked its button. The button carries a DesktopActionListener built with (AppState) this. That cast holds only because the live instance is an AppState, which also sets appState to itself so callers can reach addFrame statically. The items all join windowGroup, so only one shows as selected. The frame also gets a VetoChangeListener, probably to intercept closing; how it cooperates with the close path still needs a look. addFrame clears emptyState and sets enabledFlag so the rest of the UI knows a frame exists.

Closing needs a counterpart that works on the selected frame. clearWindowState takes desktop.getSelectedFrame() as currentFrame, marks its menu item, drops its button from windowPanel, and revalidates through updateButtons. Removing the menu item, disposing the frame and setting emptyState back to true once nothing is left should come from the Close item's FrameCloseListener. That needs checking against what the test expects. clearWindowState assumes a frame is selected and will fail on an empty desktop, so the Close action must not reach it when nothing is open. The small helpers I add alongside, such as refreshWindowMenu, updateButtons, updateStatus, refreshMenus and persistLayout, just revalidate, repaint or delegate, so the listeners have named hooks to call.

Other pieces have to change with this. AppState must set appState, add the Close item and a separator at the top of the Window menu, and put windowPanel above the status bar in a new south panel. It also registers a FrameResizeListener, and topBar and changes are set up in the constructor for the toolbar layout the new fields keep on resize.

The test should add two frames and check two things: the second ends up selected, and the button strip grows by two. Clicking Close should leave only the first frame, shrink the strip by one, and take the second's Window item out of the menu. Clicking the first frame's button should select it again. A final Close should leave the desktop with no frames and emptyState true.